The authentication repository no longer lines up with the API layer it delegates to. The API calls it relies on for registering a user, resetting a password, updating a password and fetching account settings now go by other names and take or return different types: registration uses guest-user credentials instead of social credentials, and settings come back as an account subscription response instead of a corporate one. The repository and its interface need to follow, so the auth flows build and keep working, without callers having to learn new repository method names.

Today `AuthRepositoryImpl` is a thin pass-through to `ApiRepository`. `registerUser` takes `SocialCredentials` and calls `api.registerUser`. `resetPassword` calls `api.resetPassword` and then converts the result with `toObservable()`. `fetchSettings` returns `Observable<CorporateResponse>` from `api.fetchSettings()`. `updatePassword` calls `api.updatePassword` and also converts with `toObservable()`. Every call except `registerUser` moves work onto `Schedulers.io()` and delivers results on the Android main thread. The API side these four methods lean on has moved, so each delegation has to point at its counterpart. Those are `trackGuestId` with `GuestUserCredentials`, `resetPass`, `getAccountSubscription` returning `AccountSubcriptionResponse`, and `validateResetPass`.

I want to keep the repository's own method names: `registerUser`, `resetPassword`, `fetchSettings` and `updatePassword`. Only the parameter and return types and the delegated calls change. Renaming the repository methods to match the API would spread churn into every presenter and view model for no behavioural gain. The `AuthRepository` interface changes in step, swapping its imports and the signatures of `registerUser` and `fetchSettings`. I'll leave the `socialCredentials` parameter name alone, even though it now holds guest credentials. `isNewUser` is still passed through unchanged, as the interface doc promises. The scheduler chains and the `toObservable()` calls stay the same. That assumes `resetPass` and `validateResetPass` still return a single-shot type that needs converting, and that `getAccountSubscription` already returns an `Observable`. I need to confirm both.

There are two edge cases. `updatePassword` passes `lastPassword` and `newPassword` positionally to `validateResetPass`. I need to check that the new call expects the old password first; otherwise the arguments would silently swap. Callers of `fetchSettings` that read fields off `CorporateResponse` probably need adjusting to the subscription response. Any code that builds `SocialCredentials` for `registerUser` must now build guest credentials. Those call sites still need a look.

A test should mock `ApiRepository` and check that each repository method hits the intended API call with the same arguments in the same order. It should also check that `isNewUser` is forwarded untouched and that the `fetchSettings` result is the subscription response emitted by the API.